When a download fails partway, its HTTP connections are left open and any worker threads that already started keep running. A retry then writes to the same file alongside those leftover workers. Connections should be released once they are no longer needed, including on a bad status code. A failed attempt should stop its own workers before a retry starts. Separately, the thread-count calculation leaves some sizes without a chosen value, and every size should get a definite count.

In the connection helper, a response code that is not accepted throws (setting the error type to 1 only for 404), but the connection is never disconnected. In the main download method, the probe connection is only used to read the URL and content length, then the file is set up and split into blocks, yet that connection also stays open. I disconnect it right after reading the length. On the error path I disconnect before building the exception message; that message still calls getContentLength afterwards, which probably works from the already-read headers but is worth a quick check.

The harder problem is the catch at the end of the download method. It only logs and returns 2. Workers created from the threads array may already be running, and a retry would start a second set on the same file. The array is local to the try block, so I move its declaration to the top of the method, initialised to null. In the catch I go through it, skip null slots (the loop may have failed partway), and set each worker to paused and finished. This reuses the flags the workers already honour and avoids adding new interruption logic. A test should force an exception after some workers start and check that they stop before a retry.

In calcThreadCount, the last branch required initSize > 10, which left a gap for sizes that no earlier branch caught. Making it a plain else means every remaining size gets 5.